When connect is called several times in quick succession while no connection exists yet, the service can open several sockets to the gateway at once. Each one starts its own reader and fires open callbacks, which leaves stray sockets behind and notifies listeners more than once. Concurrent connect requests should collapse into a single connection. Later callers should just get their onOpen callback once the connection is up.

Right now connect returns early when isConnected() is true, but that check runs on the calling thread before the coroutine is launched. Two calls made close together both pass it. Each then builds its own Socket, connects it and assigns it to the volatile socket field, so the last one to finish wins. Both notify listeners, invoke onOpen and start read on their own socket, and the earlier socket is orphaned. I plan to serialize the connect step inside the coroutine with a Mutex and recheck isConnected() under the lock. A caller that finds a live socket simply invokes its onOpen and returns. Only the connect and the assignment to socket need to sit under the lock. Listener notification and the blocking read loop have to stay outside it, or the mutex would be held for the whole session.

The catch path needs one adjustment. If read later fails on a socket that has since been replaced, the current fallback would call onClosed for a socket that was opened. I'll track whether this attempt got opened and send onClosed only for attempts that never connected. A test should fire several connects at once, with the gateway reachable. It should check that exactly one socket is opened, that listeners' onOpen fires once, and that every caller's onOpen callback runs.